Several GUI test classes each keep their own copy of the same helper. It waits until the AWT system event queue is empty and then syncs with the event thread. DateChooseCanvasTest and CTableTest each define it privately. ViewCanvasTest borrows it with a static import from DateChooseCanvasTest, which ties one test class to another's internals. The copies can drift apart, and each new test has to copy or borrow the helper again. The wait should live in one place next to the other shared GUI test utilities, and every test should use that single version.

Today DateChooseCanvasTest has a static settle() method. It takes the system event queue from Toolkit.getDefaultToolkit(), calls Gui.waitFor until q.peekEvent() returns null, and then calls Gui.sync(). CTableTest has the same three lines in its own settle(). ViewCanvasTest has no copy and imports DateChooseCanvasTest.settle statically. So the same behaviour lives in two classes and is reached from a third, and ViewCanvasTest breaks if DateChooseCanvasTest ever renames or changes its helper.

The shared Gui class already holds waitFor, sync, onEdt, click, key and show, so this helper belongs there. I'm adding a public static settle() to Gui with the same body: peek the system event queue until it is empty, then sync. Inside Gui it can call waitFor and sync directly. Gui already imports EventQueue but needs java.awt.Toolkit added. I'm also giving it a short doc comment saying it waits until the queue is empty, paint events included. That is the difference from sync(), which only brackets a 50 ms sleep with two invokeAndWait calls.

I considered making sync() itself drain the queue, but I'm not doing it. Other callers of sync() probably rely on its cheaper, bounded behaviour. Also, waitFor on an empty queue could behave differently in tests where painting keeps reposting events. A separately named method keeps both meanings available and makes the choice visible at each call site.

After the move, the two local settle() definitions go away. Every call becomes Gui.settle(). That covers the direct calls in the test bodies, the calls inside DateChooseCanvasTest's clickDay and key helpers, and the calls in the CTableTest and ViewCanvasTest bodies. ViewCanvasTest drops its static import of DateChooseCanvasTest.settle. DateChooseCanvasTest no longer needs its EventQueue and Toolkit imports. CTableTest no longer needs EventQueue. Whether CTableTest still needs Toolkit for something else needs a look before I remove that import.

The behaviour has to stay identical. Peeking the queue from the test thread, waiting for null, then syncing is exactly what the old copies did. The order still matters: an event posted by the last invokeAndWait in sync() could be missed if the order were reversed. One caveat: peekEvent() returning null once does not guarantee nothing more gets posted later. That was already true of the local copies, so I'm neither adding nor fixing that gap.

No new test is needed. The existing GUI tests are the check: the DateChooseCanvas clicks and key moves, the WeekDaysSelector toggles, the CTable selection and scrollbar sequence, and the ViewCanvas clicks should all pass unchanged with the shared helper. The test I care most about is the CTableTest pixel comparison after the scrollbar click. It depends on painting being finished, so it is the one most likely to notice if the shared version waited less than the old copies did.